When the UI-kit snackbar is shown without an action text, the divider and the action button are hidden. The snackbar then has nothing the user can tap to dismiss it, yet it does not time out. A snackbar without an action should disappear on its own after a normal long duration. Snackbars that do have an action should keep their current behaviour.

In the show method, initSnackbar() sets up the snackbar. Then the icon, divider and textViewAction are made visible or hidden. A null or empty actionText hides both the divider and the action. The duration comes from setup, probably an indefinite one, because the snackbar is meant to wait for the action. Without an action there is nothing to wait for, so the message stays on screen. I want that case to time out with Snackbar.LENGTH_LONG.

I could change the duration inside initSnackbar or pass a duration in. But that would also touch the path with an action, which should keep waiting. So I set the duration after initSnackbar() and the icon visibility call, only when actionText.isNullOrEmpty(). This uses the same check that already hides the divider and action, so an empty string is treated like null. The snackbar field is nullable, so I use a safe call. I still need to check that show() runs after this point, so the new duration is in effect. I also update the comment to say the snackbar times out when there is no action.

A test should check two things:
- Without an action text, the duration is LENGTH_LONG.
- With an action text, the duration stays what initSnackbar sets.